The family square screens mark a family as "applied" by calling a static helper object, FamilyApplyStatusSetter. Callers should set the apply status directly on the family item through a model-package extension, setFamilyApplyStatusSafely. This keeps the fragments and adapter consistent and lets the separate setter object go away.

In BaseFamilySquareFragment, after a join application succeeds, the code calls FamilyApplyStatusSetter.setFamilyApplyStatusSafely(familyInfo, 1) and then refreshes the item with mAdapter.notifyFamilyBeanChanged. Setting the status to 1 matters because the applyStatus == 0 check then fails, so the apply dialog is not shown again for that family. The setter is moving to a top-level extension on the family item in the model package. This file therefore needs to import setFamilyApplyStatusSafely and call familyInfo.setFamilyApplyStatusSafely(1) in place of the object method. The value passed and the adapter refresh that follows both stay the same.

FamilySquareAdapter and FamilyRecommendFragment use the same setter, so they get the same import and call-site change. If FamilyApplyStatusSetter is deleted, I still need to search for any other caller. A test should check that after a successful application the item's familyApplyStatus reads 1 and the apply dialog is no longer offered for it.